In the package configuration UI example, a username or password typed into the fields is lost unless the user presses Enter in that field. When IDT asks for the configuration, the typed text is missing, and it may not even treat the panel as changed. Whatever is currently in the fields should be saved, whether or not Enter was pressed.

Right now `user` and `password` are only updated in `actionPerformed`. For a text field that fires only on Enter, so `getConfig` puts whatever those fields held from the last Enter into the `StringProperty` entries. If Enter was never pressed, that is the initial empty strings. `isContentChanged` returns only the `contentChanged` flag, which is probably also set in that handler. So IDT may not ask for the config at all. I could add document listeners to track every keystroke, but the simplest fix that can't drift out of sync is to read the widgets at the moment they matter.

So `getConfig` will take `userTextField.getText()` and build a `String` from `passwordField.getPassword()`. `isContentChanged` will also return true when either field is non-empty. That keeps the existing flag and adds a content check. One side effect: clearing a field back to empty without pressing Enter leaves the flag as it was, which is acceptable. The Javadoc on `actionPerformed` needs updating, and the old comment in `getConfig` goes. A test should type into both fields without sending Enter, then check that `isContentChanged` is true and that `getConfig` carries the typed username and password.